The search preview service is hard to read because its local names are cryptic or misspelled. The array builder in getSearchDelegationPreviewModules is called "jsonbrd". The helper that creates the delegation implementation is littered with "instanceoOf…". Its local "namespace" actually holds a class name. Worse, the method name it passes to logger.throwing and logger.exiting is spelled "getInstanceoOfImplClassForGivenType", so trace logs name a method that doesn't exist and are hard to search. I'd like the names to say what they hold and the logged method name to match the real method, with no change in behaviour.

In getSearchDelegationPreviewModules, a JsonArrayBuilder called jsonbrd collects the results of getPreviewHandlersForSameTypeObject for each type group and is then built and returned. In getInstanceOfImplClassForGivenType, the result variable is misspelled instanceoOfImplClassForGivenType. The string returned by SearchPreviewDelegationUtils.getImplClassNameForGivenType is stored in a variable called namespace. It is passed straight to Class.forName, so it is really a fully qualified implementation class name. The comment above it calls it a namespace class name as well. Both logger.throwing and logger.exiting pass the literal "getInstanceoOfImplClassForGivenType", which does not match the method's actual name.

The fix is pure renaming. jsonbrd becomes jsonArrayBuilder. The instance variable loses the stray "o". namespace becomes implementationClassName, and the comment is updated to match. I also correct the two logged method-name strings. Those strings are the only part that reaches runtime output: anyone grepping trace logs for the old misspelling will no longer find it, and that is the intent. I don't touch the instantiation or exception handling. The method still catches Exception, logs at info, and returns null when instantiation fails. Tidying the same sort of names in SearchPreviewResponse, SavedSearchPreview and SearchPreviewDelegationUtils belongs to the same cleanup.

All the renamed identifiers are locals, so nothing outside the method depends on them. The lambda that captures the builder must use the new name, since a stale reference there would not compile. There is no new logic to test. An existing test of getSearchDelegationPreviewModules should still return the same combined array. A test that asserts on logged method names, if one exists, would probably need the corrected spelling.